The customer list code that builds a customer's two-letter initials keeps the words of the name in an array called `limit`. That name says nothing about what the array holds and makes the logic harder to read. It should be renamed so the code reads clearly. The initials shown must not change.

In the binding code, the adapter trims `holder.name` and splits it on runs of spaces into an array named `limit`. If there are two or more words, it takes the first letter of the first two words and uppercases them. If there is one word longer than 2 characters, it takes that word's first two letters. Otherwise it shows the whole name uppercased. The result goes into `txvw_initial_00`. The logic matches the examples in the comment above it. The only problem is the variable name: `limit` suggests a bound, but the array holds the name's words.

I am only going to rename the array to something that says it holds the words. I will leave the branches, the `substring` calls and the fallback exactly as they are, so this stays a pure readability change. Every reference in the if/else has to follow the rename, including the `length` checks and the index accesses. A test should confirm the comment's examples still hold: "budi santoso" gives "BS", "budi" gives "BU", "ab" gives "AB", and "" stays empty.